Many screens import resource and class aliases such as AppDrawableIds, AppStringIds, IdResources and ChooseProfileViewState from an `unnamed` package that does not resolve to real definitions, so these files cannot compile. They should point at the actual generated resource classes and the real feature classes instead.

This file imports AppDrawableIds, AppStringIds and IdResources from the `unnamed` package, and other files also pull AppColorIds, LayoutIds, AppPluralIds, raw resources and navigation args from there. These names are really the taxi_ui R inner classes (drawable, string, id, color, layout, plurals, raw). I can use Kotlin import aliases (`import com.ralrivio.taxi_ui.R.drawable as AppDrawableIds`), so every call site such as AppDrawableIds.some_icon keeps working. That is less churn than rewriting each usage to R.drawable and keeps the change to imports only. ChooseProfileViewState is a real class in com.ralrivio.ngp.car_ride_ui.chooseprofile, so I import it directly. BottomSheetHandle, ColorPalette and the other `unnamed` imports stay as they are for now and still need a look.

The same aliasing has to go into every sibling file. One edge case: in one file a second alias, DialogImage, points at the same R.drawable class, which Kotlin allows. The test is a clean compile of the module, plus checking that the referenced resource names exist in taxi_ui.